Several toggle command handlers in RpCommand store their feedback word ("enabled", "disabled", "private", "public") in a local variable named `String`, the same name as the Java type. This compiles, but it reads badly, confuses readers and tooling about whether a type or a value is meant, and breaks normal Java naming conventions. Please rename that local in every affected toggle handler to a conventional lower-case name. The messages sent to players, the toggled state, the packets sent and the return codes must all stay exactly as they are now.

Several toggle handlers follow the same pattern: ToggleEmoteDestruct, ToggleSafeDestruct, ToggleExternal, ToggleSecretSize, EmoteToggle and BoxToggle. Each gets the source player with method_9207, reads a boolean flag through an interface cast such as EmoteDestruction, PlayerEntityExt, EmoteResizing or BoxMaker, and declares a local literally named `String` of type String. It assigns a word based on the flag and builds a class_2588 message by concatenating that word onto a fixed prefix. Then it flips the flag, either through a setter or by writing the negated value into a PacketByteBufs buffer, and returns a fixed int.

The only problem is the variable name. A local that shadows the name of java.lang.String is legal, because Java keeps type and variable names in separate namespaces. The declaration `String String;` is still hard to read, and any later line in these methods that tries to use String as a type would become confusing. It also goes against the lower-camel-case rule for locals. I'll rename it to `string` in every handler where it appears. That keeps the change small and purely cosmetic. I'll go through the whole class for any other handler that uses the same pattern, since I only know about these six.

I could remove the local altogether and use a ternary inside the message, or pull the whole "read flag, choose word, send message" flow into a shared helper, since the six handlers are almost copies of one another. Either would be a better refactor. But they change the structure of each method, and the flags are read through different interfaces with different setters, and some handlers send packets while others don't, so a helper would need more parameters or lambdas. For this task I want a rename that cannot change behaviour, so I'm not doing that here.

Things to keep exact. ToggleSecretSize tests `!current`, not `current`: it says "private" when the flag is currently false and "public" when it is true. The rename must not touch that condition. The message prefixes must stay character for character, for example "Emote Destruction has been ", "Safe Growth Destruction has been ", "External resizing has been ", "Size is now ", "EmoteResizer has been " and "Box has been ". The return values I can see, 46, 47, 48 and 60, also stay the same. Because every use of the variable is inside its own method, nothing outside these methods needs to change.

There is little for a test to check, since the bytecode should be the same apart from the local-variable name in debug info. If there is a test harness for commands, it would be worth running each toggle twice for a player and checking the message text alternates correctly. For ToggleSecretSize, the first call from the default false state should report "private". The flag should also flip after each call. Mostly this needs a clean compile and a quick in-game check that the messages read as before.